The battle tests each drive the menus into a skirmish with their own hand-copied sequence of key presses. They also lean on reflection helpers that live in LevelTest or are redefined locally, such as field reading, field setting, object keys and building lookup. BattleCommandTest reaches into LevelTest for these and keeps its own copies of the rest. As a result, a change to the menu flow or to how a game object is read has to be made in several places, and the copies drift apart. I want every test to reach a skirmish and inspect game objects the same way.

BattleCommandTest's startSkirmish chooses menu entry 331, presses RIGHT, presses FIRE four times, and then waits up to 60000 ms. The wait ends when GameScreen state is 5, SquadScreen screenState is 1, and the cursor's x is positive. LevelTest has its own copy of that sequence with a shorter wait condition, and OpponentTest has a third variant that steps the opponent's faction to the left. For reading private fields, BattleCommandTest calls LevelTest.field. It also keeps its own building(type) lookup, which searches only team 0, plus key(o) and a reflective set(o, name, value). LevelTest separately has building(type, team) and field. None of this belongs to either test, which is why BattleCommandTest depends on LevelTest's internals.

The Emulator helper class is the natural home for all of it. Emulator is gaining toSkirmish(player, opponent), with a no-argument form that passes 0 and 1. That form waits for state 5 together with screenState 1, which covers two of the three conditions BattleCommandTest spelled out. I also want Emulator to offer field, setField, key and building(type, team). So in BattleCommandTest, startSkirmish becomes toSkirmish() followed by a shorter wait, 10000 ms, for cursorX() to be positive. The cursor condition is specific to this test, so I keep it here rather than folding it into the shared wait. The other calls to LevelTest.field become Emulator.field, and the explicit type witnesses such as Emulator.<Short>field stay, because the call sites unbox them.

One alternative is to keep a thin local field that delegates. That would leave two names for the same thing, and x and y already read cleanly through Emulator.field. I delete the local building, key and set. The one caller of building and set, hASapperRepairsADamagedBuilding, now calls Emulator.building(3, 0) and Emulator.setField. The old building(type) hard-coded team 0, so passing 0 explicitly keeps the sapper test on our own barracks. The fire and sapper tests use Emulator.key in place of the local key. With set gone, nothing left in this file uses Field directly, so its import should probably go; I still need to check the file's imports.

There are edge cases. The old set threw IllegalArgumentException for an unknown name and wrapped IllegalAccessException in IllegalStateException, and the shared setField keeps both of those behaviours. The old key masked keyHigh with 0xffff before shifting, and the shared key does the same, so findEntity lookups in the sapper test still match. The shortened cursor wait assumes toSkirmish has already waited for the map view. If the cursor takes longer than 10 s to move off zero, the test fails with "the cursor" rather than hanging.

Other files need matching work. LevelTest has to switch to Emulator.toSkirmish(), Emulator.building(0, 0) and (0, 1), and Emulator.call for visibleArea, revealArea and isVisible, then drop its own field and building. OpponentTest should use toSkirmish(0, 0) and Emulator.call for statFor in place of LevelTest.call, and its javadoc note about the chained beam no longer applies. Any other test still calling LevelTest.field or LevelTest.call needs a look, because those helpers are going away.

The existing tests are the check, since behaviour must not change. bunker, capture point, bridge, sapper and squad selection should all pass exactly as before. The sapper test in particular pins down that setField writes the barracks' health and that the gain still lands between 200 and 210. OpponentTest's assertion that enemySide is 0 confirms the new faction arguments to toSkirmish pick the right opponent.